The start screen's activity is written against opaque short names for its base class, its action bar calls, its up-navigation hook and its exit dialog. Its fields, such as `o`, `p`, `u` and `s`, are set by hand. Nobody can tell from reading it what the screen does, and it doesn't match the readable AppCompat style that the other activities are moving to. I want StartActivity to read like ordinary AndroidX code with the same behaviour: a toolbar with up navigation, up acting like back, and back showing the same non-dismissable bottom-sheet exit dialog.

Right now StartActivity extends `h_2`. In `onCreate` it calls `A(toolbar)` and then `x().Z(true)`, `x().b0()` and `x().a0()`, and it overrides `z()` to call `onBackPressed()`. The same pattern in SettingsActivity and VersesCategoryActivity is being rewritten as `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `setHomeButtonEnabled(true)` and `onSupportNavigateUp`. So I'm reading these as those AppCompat calls and applying the same mapping here, so all the activities read alike.

The exit dialog is the messy part. `onBackPressed` builds a `j` with a theme id. It then sets `o` and `p` to true and assigns a callback `u` that wraps the dialog. It calls `e().h(1)` and reads a boolean theme attribute into `s`. That reads like a bottom-sheet dialog's constructor setting up its own defaults, repeated by hand. Using `BottomSheetDialog(this, 2131886368)` directly should let the library do that setup itself, rather than me copying the field writes onto named properties. I still need to check that nothing else depended on those fields being set right after construction. The cancel button's `Y1.f(dialog, 1)` probably just cancels the dialog, so a lambda calling `dialog.cancel()` says that plainly. I'm assuming that, and it's worth a look at what `Y1.f` does for index 1.

Everything else stays the same. The content layout id stays. `setCanceledOnTouchOutside(false)` stays, so only the buttons close the dialog. The `RateOrExitListener` wiring stays, and so does the try block around `show()`. The constructor now takes a `BottomSheetDialog`, so `RateOrExitListener` and `StartActivityClickListener` may need their parameter types checked against it and the new base class. The `final` modifier on `onSupportNavigateUp` is fine because AppCompatActivity doesn't declare it final.

For a test, I'd open StartActivity and check that the toolbar shows the up arrow. Pressing up and pressing back should both show the bottom sheet. A tap outside shouldn't dismiss it, and the cancel row should close it while the activity stays open.